Screens that work with a real car, the type behind the RealCarEntity result, have no way to receive that car when they are opened. Today intents can carry a CarInfoEntity, but there is no matching way to attach a real car when starting a screen or to read it back on arrival. A screen opened without a real car should get an empty value rather than crash.

IntentExtra is where every intent key and its typed accessors live. For the car there is CAR_INFO_ENTITY, with a getter that reads the serializable extra and returns null when it is missing before casting to CarInfoEntity. Nothing covers RealCarEntity, so a caller would have to invent its own key string. I would rather keep all keys in this class. I add a REAL_CAR_ENTITY key next to CAR_INFO_ENTITY, plus a setter and a getter in the same style. The setter puts the entity as a Serializable, which probably means RealCarEntity implements Serializable; I still need to check that, or putExtra will not compile.

In the getter I can cast getSerializableExtra straight away. Casting null gives null, so an absent extra gives null without the explicit check the CarInfoEntity getter uses, and I document that null case. If a different Serializable were stored under the key, the cast would fail. Only the setter writes that key, so that should not happen. The navigation helpers that start activities, and the screens that read the extra, will switch to these accessors.

A test should check three things. Setting a real car and reading it back gives an equal entity. An intent with no extra returns null. The new key does not collide with the CarInfoEntity key.